The knobs listing (com.dorbevel.server.jms.Knobs) is tested for only two long-valued settings, serverPoll and messagePoll. Nothing checks an int-valued JVM property such as oc4j.jms.socketBufsize. We want coverage proving that an int knob reports its type, default and a value overridden on the command line.

The test starts a child JVM running com.dorbevel.server.jms.Knobs. It passes -Doc4j.jms.serverPoll=abc and -Doc4j.jms.messagePoll=250, then checks the printed blocks. serverPoll has to fall back to 15000 because "abc" is not a number, and messagePoll has to show 250 over its default of 1000. Both of those are longs, so the int path of the listing is never exercised. A type label or parse that was wrong only for ints would go unnoticed.

I'll add -Doc4j.jms.socketBufsize=16384 to the same command line. Reusing the existing process keeps the test to one JVM launch. Then I'll assert on the exact four-line block: type "int", default 65536, current value 16384. That default needs checking against the knob's declaration. Choosing a value different from the default makes sure the override is really read and not just the default echoed back. The existing assertions stay as they are.